The analytics model classes, such as VizCaptureRequest and its sibling data classes, mark their JSON key names with an annotation of unclear origin, `unnamed.MemberRef`. Gson does not recognise it, so the names the annotations declare have no effect when Gson serializes or parses these models. Every model should carry key names that Gson honours, producing exactly the keys the annotations already list. One key differs from its Kotlin property: `propertySize`, which must appear as "size". Enum constants should keep their current wire names. The models' properties, nullability and defaults should stay as they are.

Each property of VizCaptureRequest is tagged with `@field:MemberRef(name = ...)`, imported from `unnamed.MemberRef`. The name always repeats the property name, from allowDisregardingFaceImageRequirement through requireSharpImage. The sibling models follow the same pattern, including VizCaptureResult with its CaptureMode enum and the NFC, VIZ and document-group payloads. The usage is also inconsistent: most sites pass `name =`, VizCaptureCustom passes the string positionally, and NfcFinishedData passes `value =`. Gson never reads this annotation, so the names it carries are probably ignored wherever Gson handles these models.

The direct fix is to put Gson's own `SerializedName` on every property, using the same key strings. I considered dropping the annotations, since most names equal their property names and Gson would fall back to field names. I'm keeping them anyway: IcaoDocumentSizeDg and IcaoDocumentDG4 must map `propertySize` to "size", and explicit names stop a later property rename from quietly changing the wire format. Passing the string positionally also settles the `name =` versus `value =` mix in one form.

Gson reads fields, so I'm keeping the `@field:` use-site target wherever it already exists. A few classes put the annotation on the constructor property with no target: IcaoDocumentSizeDg, IcaoDocumentDG4 and LibFeature. Because `SerializedName` cannot target a parameter, Kotlin should place it on the backing field, but I want to confirm that rather than assume it. On the CaptureMode constants the annotation sits directly on the constant, which is where Gson looks for enum names. The import changes in every model file. The build also needs the Gson dependency if it does not already have it, and any remaining `MemberRef` users should be found and converted.

A test should serialize a VizCaptureRequest with Gson and check that the keys match the property names. It should round-trip an IcaoDocumentSizeDg and confirm the key is "size", not "propertySize". It should also serialize each CaptureMode constant, AUTOMATIC, AUTOMATIC_DEGRADED and MANUAL, to its own string. It is worth pinning down that null optional fields, such as the many defaulted Booleans, follow Gson's default null handling, so the output stays predictable.